The view lookups in H5Activity still wrap each findViewById call in an explicit cast. Other classes in the codebase are getting the same kind of cleanup. The activity should read cleanly, with its behaviour unchanged, so the code stays consistent and lint stays quiet.

In onCreate, after setContentView, H5Activity looks up _LinearLayoutWebView, _TextViewTitle and _ImageViewBack. Each result is cast by hand to LinearLayout, TextView or ImageView. When findViewById is generic in the compiled SDK, the type is inferred from the field it is assigned to, so these casts are redundant noise. NativeAdView's init is getting the same treatment, and DebugUtils, DebugUtilsExtra and AppConfig are getting small readability cleanups alongside. I drop the casts and change nothing else.

Behaviour stays the same. The lookups still follow setContentView, the comment about ordering still holds, and the click listener on _ImageViewBack is still registered afterwards. If an id were ever bound to the wrong view type, the failure would still be a ClassCastException at runtime, now at the assignment's implicit cast rather than an explicit one. This relies on the generic signature, so I should confirm compileSdk is high enough. A test only needs to confirm that the activity still launches and the back button still responds.